The test where the anchor lifts one of two silenced viewers should not set up its precondition through the silencing flow it isn't testing. Both viewers should start out already gagged on the server, so a fault in silencing cannot break the unsilence-and-list test.

Right now anchorLiftsOneOfTwoSilencedViewersAndTheListShowsTheOther calls silence() twice, once for viewer and once for second, with a chat message each. That runs the whole silencing path just to build the precondition, so the test depends on behaviour it isn't checking. The silencing itself is what silence() covers, and I note that in a comment.

Instead, I loop over viewer and second and call answer() on live/roomgag with the anchor's uid, the room id, the target's tuid and kind=1. That puts both gags straight onto the stub server. Because answer() may act in another identity's name, I probably need to call signIn(anchor) afterwards so that enter(room, true) runs as the anchor. The rest stays as it is: wait for chat_room_flower to show, click it, then check that lifting one gag leaves the other listed. The test should pin down that both gagged users appear before the lift and exactly one remains after.